Toast calls across the app use several different method names for the same job, such as showMessage, showText, showResource and showRes. The wallet screen still uses the old toast and wait-indicator calls. It should use the unified helper API so it keeps compiling and behaves as before.

The wallet screen calls WaitHelper.attach(this) in onInitCircle and ToastUtil.getInstance().showMessage("支付成功") in the PayHelper onSuccess2 callback. ToastUtil is being reduced to one overloaded show method that takes either a string or a resource id. Other screens already move their showText, showResource and showRes calls to show, and BasePresenter's showToast uses it too. So showMessage here has to become show with the same text. WaitHelper's entry point changes as well, and the call for this screen becomes show3. That name is unclear to me. I still need to confirm it does what attach did for this activity.

I am keeping the rest of the logic as it is. The closePage branch still either finishes or continues. I am not adding a compatibility alias, because that would keep the scattered names alive. A check should confirm that the payment-success toast still shows the same text and that the wait indicator still appears on this screen.